The shared JsConfig singleton has fields whose names say nothing about what they hold. "enabled" really means "clear the web view cache on the next load after a newer H5 version is found". "bridgeType" holds the URL of the page to open. "bridgeName" and "bridgeValue" hold the method and callback id of a pending JS request. Code that reads these, and the start-up tests that check them, is hard to follow and easy to misuse. The fields should have names that describe their purpose. Behaviour and test coverage should stay exactly the same.

JsConfig is a mutable singleton reached through SingletonHolder.INSTANCE. HomeActivity writes the bundled asset URL into bridgeType. It overwrites that with the server's h5Url when the URL is non-empty, and sets or clears enabled by comparing the stored version with the server version. A missing or non-numeric version is treated as 0. LoginEventListener and the splash timer pass bridgeType as the "url" extra to WebViewActivity. BridgeWebViewController clears the WebView cache when enabled is true. MainJavascrotInterface stores the callbackId and api of an image request in bridgeValue and bridgeName. None of these names say what the value is for, and a comment in LoginEventListener has to explain that the web view gets its URL from "bridgeType".

I rename the fields in place: enabled becomes clearCacheOnLoad, bridgeType becomes pageUrl, bridgeName becomes pendingMethod, and bridgeValue becomes pendingCallbackId. I could wrap them in getters or split the singleton into separate holders, but that changes the access pattern in every caller for no gain. A plain rename keeps the same semantics and the same default of false for the flag. It is also easy to check mechanically, because the compiler flags any missed reference. While I am in HomeActivity I rename the local nVersion to serverVersion, and in MainJavascrotInterface I rename ParseMessage to parseMessage. That method is an override, so the JsInterfaceBase declaration and any other implementers probably need the same rename, and that still needs a look. The comments that mention the old names must be updated too, so they do not point at fields that no longer exist.

In this start-up test class, every read and write of the singleton fields moves to the new names, and each test keeps the same meaning. Server version 2.5 over an empty prefs store saves 2.5, sets clearCacheOnLoad and routes to LoginActivity when no user is present. A second launch with 2.5 already stored clears the flag. An empty server version leaves pageUrl at the server address and clears a flag that was preset to true. A signed-in driver is routed to WebViewActivity with the server URL as the "url" extra. Three of the four waits still poll pageUrl until it equals the H5 address, which confirms that the asynchronous getH5Address result was applied.

Other tests touched by the same rename, such as the location tracker's trackInfo becoming trackParam, should need only mechanical updates. The assertions must stay identical, so the rename is shown to change no behaviour.